The data class AppEntry and the callback interface ActionCallback currently live in packages with single-letter names, "f" and "e". They sit beside packages with descriptive names such as adapter, common, dialogs and ui. A reader can't tell what these packages hold. They should get meaningful package names so the codebase is easier to navigate and maintain.

ImagesFragment refers to AppEntry by its fully qualified name, com.zenrerel.smartprivacymanager.f.AppEntry, in three places: the type of the currentFolder field, the constructor call that builds an entry for each directory (path, name and file count), and the nameComparator passed to Collections.sort. Other classes import AppEntry from the same "f" package and ActionCallback from "e". These names say nothing about their contents. I'm moving AppEntry into a "model" package and ActionCallback into "callback". That fits the existing adapter/common/dialogs/ui layout better than adding comments, and it changes no behaviour.

Because ImagesFragment uses fully qualified references rather than an import, I only need to change the package prefix in those three spots. Converting them to an import would be tidier, but keeping the rename minimal avoids touching anything else. Every other importer of AppEntry or ActionCallback needs updating too, including the adapter and the other fragments, so I'll search the project for any remaining ".f." or ".e." references. I'm also giving SelectableAdapter's TAG a readable value. A clean compile is the main check. A test should confirm that folders still appear sorted by name in the images list.